The collage screen gets its input through two static companion fields whose names mislead. `pieceCount` holds the layout type (0 for up to three photos, 1 for more), and `themeId` holds the number of photos. Rename them so they say what they hold, with the same values and behaviour.

Today `CollageMakerActivity`'s companion exposes `themeId` and `pieceCount`. Every caller sets `pieceCount` to 0 when there are three or fewer paths and 1 otherwise, and sets `themeId` to the path count. `onCreate` passes them to `AppUtils.collageLayout`, and the puzzle list picks its items by switching on `themeId`. The names are the reverse of the meaning, which makes the comments and call sites hard to follow. A real rename to `layoutType` and `photoCount` is clearer than adding explanatory comments. Because they are Kotlin companion vars, Java callers use the generated accessors, so those calls change to `setLayoutType`, `setPhotoCount` and the matching getters.

Every setter and getter has to move together. That means `ImageResultCallback`, `MainActivity`, `MainActivityTest`, the comments in the activity, and the helper in this collage test that builds the activity with `count` photos. While I'm in `onCreate` I'll drop the unused `selectedImagePaths.toString()` call and the `AppUtils.screenWidth`/`screenHeight` calls, whose return values are probably discarded; that needs a quick check. The existing tests should still pass unchanged in meaning: two paths give layout type 0 and photo count 2, and the puzzle view ends up with `count` pieces.